The view models carry small bits of noise. In `TimeMachineViewModel`, the events channel is sized with a bare `Int.MAX_VALUE` even though its comment says it is meant to be unlimited. Several flow blocks also bind a local only to emit it on the next line. The intent should read directly in the code, with behaviour unchanged.

Right now `eventsChannel` is built as `Channel(capacity = Int.MAX_VALUE)`. The comment above it says the channel has unlimited capacity and that send never suspends, but a reader has to know that this magic number maps to the unlimited mode. Passing the named `Channel.UNLIMITED` states the intent directly. As far as I know, kotlinx.coroutines treats `Int.MAX_VALUE` as the UNLIMITED sentinel, so the channel should behave the same and events should still queue until the UI collects them. I'll confirm that against the library version we use.

In the `Machine` and `UpImage` pipelines, each inner `flow` assigns the result of `repo.machine(...)` or `ossRepo.updateImage(...)` to a `machine` local and emits it on the next line. Both locals are called `machine`, even in the upload branch, which makes that one misleading. I'll emit the call results inline. The `catch` blocks still send `ShowFailed`, and `flatMapFirst` still drops actions that arrive while one is in flight. The same inlining applies in the Beauty and FaceSwap view models and in the image update collector. Since nothing observable changes, the existing behaviour tests are what should pin this down: a failing repo call yields `ShowFailed`, and a success emits exactly one value.